An InLine ad's Extensions are read into a fixed shape, so publishers' custom extension XML (its nested elements, attributes and text) probably doesn't reach callers intact. Each Extension should be kept as its full XML structure, so vendor-specific data can be read whatever form it takes.

Right now VastInLine collects every Extension child of Extensions through ExtensionImpl.createFromXmlPullParser and stores them as List<ExtensionImpl>. Extension content is free-form by design, and each vendor nests whatever it likes. A fixed model probably can't represent arbitrary children. Rather than widening ExtensionImpl field by field, I'll parse each Extension with a generic node parser, VastNode.createFromXmlPullParser, which keeps the element as a tree. The constructor property and the local list then become List<VastNode>. The collection rule stays the same: only Extension children of Extensions are taken.

For this to compile against the InLine interface, VastNode probably has to implement Extension, or the interface type must change. AdResult and the parser listener still expose List<Extension>, so I need to check that. Wrapper probably parses extensions the same way and should change with it. A test should parse an InLine whose Extension holds nested elements, attributes and text, then check that the tree comes back whole. It should also cover an empty Extensions element and confirm that stray non-Extension children are ignored.